The SM4 GCM helper quietly replaces a null iv with an all-zero 16-byte array, even for encryption, so callers who forget an iv get ciphertext under a fixed, predictable iv. Encryption should refuse a null iv, while decrypting existing data without an iv keeps working.

Right now the GCM path in SM4Util treats a null iv the same in both directions. It substitutes a 16-byte zero array and builds a GCMParameterSpec with a 128-bit tag length. For encryption, that hides a caller mistake: every such call reuses the same iv, and nothing tells the caller. For decryption, the zero default is still useful, because data that was encrypted that way has to stay readable.

So I only want to reject the null case when mode is Cipher.ENCRYPT_MODE. There I'll throw InvalidAlgorithmParameterException with a clear message, and I'll leave the decrypt default untouched. Removing the default outright would break decryption of data that already exists. I picked that exception because it is what the JCE raises for bad parameters. I still need to confirm the method's throws clause covers it and check how its callers handle it.

Tests should cover two things. Encrypting with a null iv throws. Decrypting with a null iv still recovers ciphertext that was produced with an explicit all-zero iv.